The image viewer's Open and Info menu items are wired to the generic file-opening and info actions, not to ones built for pictures. Open should bring up the phone's file browser so the user can pick another picture to view. Info should show the picture's name and its pixel dimensions, not generic information.

ImageViewScreen builds its menu in two places that each assign openCommand: the first setup block and a second one further down. Both currently pass an OpenFileAction. buildCommands gives infoCommand a ShowInfoAction(this). Those actions are shared with other screens, so they don't describe a picture. I'll add two small actions and point the viewer at them. OpenPictureAction calls Navigator.openFiles(1), the browser mode that views a picture. PictureInfoAction shows ImageViewScreen.titleOf(screen) followed by Constants.currentImage's width "x" height through Navigator.showMessage. I'm adding new classes instead of changing OpenFileAction and ShowInfoAction because other screens probably still use those, and I'd need to check their callers before touching them.

Both openCommand assignments have to change, or the viewer behaves differently depending on which path built its menu. Info reads Constants.currentImage, so it assumes an image has been loaded. Navigator.openPicture sets that before it builds the viewer. Navigator needs openFiles to exist, and ImageViewScreen needs an accessible titleOf. A test should check that Open launches the browser in mode 1 and that Info's message contains the title and the dimensions.